When the app sets up its notification channels for image pushes, it fetches the NotificationManager system service twice and registers the plain and the vibrating channel in two separate calls. I'd like both channels registered together in a single request. The behaviour should stay the same, with less repeated code.

The channel setup in AppFirebaseMessagingService builds two NotificationChannel objects. One is "images". The other is "images_vibrate", which has vibration enabled. Both use the app name and IMPORTANCE_DEFAULT. The method then casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager twice and calls createNotificationChannel once per channel. That lookup and cast is duplicated for no reason.

NotificationManager already has createNotificationChannels, which takes a List, so I'll pass both channels at once by wrapping them with Arrays.asList. That means importing java.util.Arrays. I could instead store the manager in a local variable and keep the two single calls. The batch call is tidier, though, and says plainly that these two channels belong together. Registering a channel that already exists leaves it in place, just as the single-channel call does, so running this setup again still works. The channel IDs, names, importance and vibration flag stay exactly as they are. A test should check that both "images" and "images_vibrate" exist after setup and that only the second has vibration enabled.